NotifyDialog's one-second auto-close timer is written against an unclear class, `y0.l_2`. Neighbouring code is moving to the standard RxJava `Observable` API. This dialog should use that API too, so its timer reads clearly and builds with the same dependency as the rest of the app.

Right now, when no callback (`dialog`) is set, NotifyDialog creates its view and then calls `l_2.timer(1 * 1000, TimeUnit.MILLISECONDS)`. It subscribes a `TaskObserver(0, this)` so the task runs after 1000 ms. The name `l_2` under the `y0` package tells a reader nothing. Other classes that used the same `y0.l_2` timer and interval calls are switching to `io.reactivex.Observable`, so this file should change with them and not stay as a leftover.

The fix is small. I swap the import for `io.reactivex.Observable` and call `Observable.timer` with the same arguments and the same observer. Since only the class name changes, the delay, the unit and the null-callback condition do not change. I probably still need to check that `TaskObserver` is declared against the io.reactivex observer type so the subscribe call compiles. A test should pin two things: when no callback is set, the task fires after about one second, and when a callback is set, no timer starts.